The method on EventTracker that flags the next login success as a resumed session is called trackAccountInfo, even though it only sets a flag and tracks nothing. Callers and readers get misled. It should carry a name that says what it really does, and the field's comment and the GameSdk call site should match it.

Right now `trackAccountInfo(UserInfo user)` just sets the private `resumed` field to true and ignores its argument. Its Javadoc already says it marks the coming login success as a resumed session. In GameSdk it is called only when `LoginManager.isRecentlyLoggedIn(userInfo)` holds, and always just before `trackLoginSuccess`. The name hints that an event is sent or account data is recorded, which is wrong. So I'm renaming it to `markResumedLogin`. The behaviour stays exactly as it is: the same flag is set, the `UserInfo` parameter is kept so the call site shape doesn't change, and the call order in GameSdk stays put.

The comment on `resumed` names the setter, so it has to be updated too. The GameSdk call site changes along with it. I should search the project for any other callers of `trackAccountInfo`, and for any reflective or string-based references, before removing the old name. Since this is purely a rename, existing tests only need the call updated. A test should pin down that calling the method before `trackLoginSuccess` makes that success get reported as resumed.